The zero-group order list presenter no longer builds. It imports ApiClient and AppUtils from packages where they no longer live, and it subscribes on Schedulers.b_3, a member whose name is unclear. It should resolve against the project's current classes and run its list request on an ordinary background scheduler, so the screen loads again.

Right now OrderListPresenter2 imports app.ApiClient and common.util.AppUtils. It calls getZeroGroupList(page, 10), composes AppUtils.applySchedulers(), and subscribes on Schedulers.b_3. The other presenters in app.presenter are moving to net.ellazo.ApiClient and app.util.AppUtils, so this file has to follow or it won't compile. b_3 isn't a scheduler I can name with confidence. For a network list fetch the intent is plainly I/O work, so Schedulers.io() is the right choice, and computation() would be the wrong pool. I'm keeping applySchedulers() here rather than switching to responseTransformer() as some siblings do. Whether app.util.AppUtils still exposes applySchedulers, and what it already sets, still needs a look.

The observeOn(AndroidSchedulers.mainThread()) call and the doFinally that follows it stay as they are. That ordering is what keeps the loading indicator cleared on the main thread. A test should check that the presenter compiles, that the request runs off the main thread, and that the view's callbacks and indicator hiding happen on the UI thread after both success and error.